Two helpers in the opponent-selection fragment take their indices as parameters called i1 and i2, and one of them copies its arguments into local variables named checkBox1 and checkBox2 even though the first is a Boolean. Readers can't tell which index is the player and which is the opponent. Rename these for clarity while keeping the checkbox and opponent logic working exactly as it does now.

In setCheckBox, the first index picks the player whose opponent list for miDraviLin decides the checked state. The second index picks the name shown on the label and is the one passed to isOpponent. The existing comment already spells this split out with the opaque names. So i1 is the player and i2 is the opponent. I'll rename them iPlayer and iOpponent and reword the comment to match. The other helper has the same i1/i2 pair, and it feeds setOpponent(i1, i2, ...) the same way. There I'll rename the parameters the same way. I'll also drop the two locals: checkBox1 is just an alias for bChk, and checkBox2 only holds the findViewById result before it is returned.

Inlining moves the lookup after setOpponent, which still runs before the return, so the comment about setPoint and setTotal already reflecting the new pairing still holds. The return type CheckBox lets findViewById infer its type argument. Parameter order and types stay the same, so callers need no change. Calls that use named arguments, if any, would need checking. A test should confirm that toggling a checkbox still updates the correct player's opponent entry and returns the mirror view.